Every branch of ListAnimationPackTask.run starts by reading ListAnimationPackFragment.DEFAULT_MODE into a local that is never used. The dead assignments clutter the branches and hide what each mode does. The same pattern shows up in sibling navigation handlers, and it should go everywhere without any change in behaviour.

In run(), each branch of the switch on this.mode declares an int defaultMode from ListAnimationPackFragment.DEFAULT_MODE and never reads it. Mode 0 and mode 1 do the same work: a null check on the fragment, an a0 call with "list_animation_click_back", then F. Every mode from 2 up calls B to setupTemplateAnimationFragment and never calls a0. Dropping the locals leaves all of that unchanged. The only thing I need to confirm is that reading DEFAULT_MODE has no side effect. If it is a plain constant, the read can go.

I am deliberately leaving cases 0 and 1 as separate, duplicated branches. Folding them together would not change behaviour, but it goes beyond this tidy-up. The same dead read shows up in DetailTemplateTask, FragmentCloseListener, HomeNavigationTask, HomeClickListener and ClickHandler, so I am cleaning those files as well. A test should check that mode 0 and mode 1 log the back event and pop the fragment, and that mode 2 navigates to setupTemplateAnimationFragment.